Two fields in the channel browser state have misleading names. `pendingQuery` actually holds the selected movie category. `hasError` actually means a live category list is still being fetched. Readers and tests misread them, so the names should say what the fields hold.

In ChannelBrowser, `pendingQuery` sits under the comment "The selected movie category". Callers use it that way. It is cleared when a new movie category list replaces the old one, and a movie result is dropped as stale when its key differs from it. ItemClickListener compares the tapped item against it to decide on focus restore. `hasError` sits under "whether it is still being fetched" and is set false when a live category's list arrives, so it is really a loading flag. The tests wait on `!state.hasError`, which reads as if they were waiting for an error to clear. I will rename the two fields to `selectedMovieCategory` and `liveCategoryLoading` and leave their behaviour unchanged.

Because the fields are public, every reference has to move. That means PlayerTaskRunnable, ResultDispatcher, ItemClickListener, MainActivity, ServiceReloadTask, BackgroundTask, UiTask and CatalogScreensTest. I still need to check that the remaining files reference nothing else. The stale-result check in ResultDispatcher and the stale-category check in PlayerTaskRunnable must keep comparing the same values. The existing tests should keep passing once updated: the Action category still ends up selected, and the live screens still wait for loading to finish.